The channel-loading code reaches the custom channel cache by casting the result of Services.getInstance to SettingsStore, and passes typed nulls such as (Header[]) null when making API calls. This clutter adds nothing. The call sites should read plainly while behaving exactly as they do now.

In ChannelListLoadTask, the custom channel cache is read through a cast: ((SettingsStore) Services.getInstance(this.activity)).getCached(...). It uses the "GET_CUSTOM_CHANNEL_CACHE" key, the 315360000L lifetime, and a ChannelListCacheFallback. The cast only makes sense if getInstance returns something too general. It probably now returns a type that exposes getCached and putString directly, but I still need to confirm that signature. If it does, I drop the cast and the SettingsStore import. The key, the lifetime and the fallback stay exactly as they are.

The same cleanup applies to XmlChannelLoadTask, which has the same cast on both the getCached and putString calls. The request helpers get a matching tidy-up: the (Header[]) null arguments become plain null, along with the one (RetryListener) null, and their now-unused imports go. A bare null compiles only if api.get has no overload that makes it ambiguous, so I need to check that. Because behaviour should not change, a test should confirm that a cache stored under that key still reads back the same, and that an empty cache still parses to an empty array.